When a scheduler page in the in-app web view asks to download an appointment calendar, the app adds the user's sign-in token to whatever link the page supplies and opens it. The token should go only to the host of the page the app opened.

In the DOWNLOAD_CALENDAR case, the JavaScript bridge takes the link from the message. It reads the ID token from OkHttpManager. If both are non-empty, it appends "&platform=android&token=" and the token, then starts an ACTION_VIEW intent. Nothing checks where the link points, so any host the page names receives the token. I will add a condition that the link's host, from Uri.parse, equals the host of the activity's own url field, reached by casting context to WebViewActivity. When the hosts differ, the whole block is skipped and no intent starts. I am not opening the link without the token, since the test expects no activity at all in that case.

Some edge cases need a look. StringUtils.equals treats two null hosts as equal. The url field may lack a scheme, as with "forms.example/download", and Uri.parse then probably gives no host. Host case also matters. The test should call the bridge off the main thread, as the real bridge does. It should check two things: a same-host link opens with a non-empty token appended, and a link to another host starts nothing.